Removing a cached audio file does nothing while the device is offline: the removal call returns false and the entry stays as it is. Deleting a local cache entry should not depend on connectivity. It should behave the same online or offline, so users can free space or clear a stale entry with no network.

Today `removeCached` wraps everything inside its cache and URI checks in a `NetworkUtils.isAvailable()` check. Offline, it skips to the final `return false` without looking at the cache at all. Nothing inside that block needs the network. It asks `cache.isCached` and `cache.getPath`, then either starts a `FileCheckTask` with a `PlayRequest` on the existing file, or, if the file is gone, calls `setFlag(fromUri, false)` and sets the status to `CacheState.READY`. The guard therefore only blocks a local operation. I'll drop that one condition and keep the rest as it is: the same null and empty checks, the same branch for a file that exists versus one that is missing, and `true` returned whenever the URI is in the cache, even when the path is empty.

I still need to confirm that `FileCheckTask` and `PlayRequest` make no network call themselves. I'm probably right that they only check the file, but I'll read them. A test should switch connectivity off and call `removeCached` on a cached URI whose file is missing. It should assert a `true` return and a `READY` status. A URI that is not in the cache should still return false.